In the Jellyfin detail sheet, episodes show up as plain text rows: just the number, title and a "Watched" line. They give no artwork and no download status, and there is no way to download a single episode from the row. Episodes should show up as proper cards that show whether each one is downloaded or downloading, with a download action on each, so users can manage offline viewing per episode.

Right now the episode list in JellyfinDetailSheet renders each episode as a ListItem. The headline joins indexNumber and name with ". ", the supporting line reads "Watched" when isPlayed is set, and a click calls onEpisodeClick. Nothing there uses the onDownload callback that the sheet already receives, and a row cannot tell the user whether the episode exists offline. I want to swap the row for JellyfinEpisodeCard, passing the episode, the server (for artwork), the click handler, an empty long-press, selection set to false, a download state and a download action that calls onDownload(episode).

The state comes from checking episode.id against downloadedItemIds first and then activeDownloadItemIds. Checking downloaded first means an id that shows up in both sets reads as DOWNLOADED. Anything else is NOT_DOWNLOADED. I still need to check that the sheet has those two id sets as parameters and that the caller passes them in. The caller is also starting to route dismissal and season download through JellyfinContentActions. A test should confirm that a season download queues one download per episode of the chosen season and shows the queued toast.